The Ari class carries clutter that makes it harder to read. It has two RPN precondition checks that test the literal `true`, so they never enforce anything and their messages mislead. It also calls Guava's `Ints` by its fully qualified name. This class and the other command and protocol classes should read cleanly, with conventional imports, and without behaviour changes.

In Ari's 4-byte constructor, after the real checks on null and length, two `Preconditions.checkArgument(true, ...)` calls claim to enforce "RPN must be positive" and "RPN must fit in a byte". They can never fail. They look like validation, though, so a reader could believe the RPN is range-checked here. Removing them is the honest fix. Replacing them with real checks would change behaviour. SetRepeaterRpn and SetAlternativeRpn already bound RPN values to 0–255. The octal-parsing path spells out `com.google.common.primitives.Ints.toByteArray`, so I import `Ints` and use the short name.

The same pattern runs through the project. Fully qualified Guava calls, redundant casts on `checkNotNull`, a no-op `checkArgument(true)` in MessageType, and a pointless `checkNotNull((byte) 0x00)` in DataMessage all get the same cleanup. DataMessage then loses its now-unused import. Nothing here should change behaviour, so the existing Ari tests for byte layout and octal round-tripping should pass unchanged.